Where a refresh scrolls to is its own stored setting, separate from the reading order. A user who picks one reading order can still land at the wrong end of the list after a refresh. A refresh should follow the reading order the user already chose, with no second setting to keep in step.

Right now getRefreshScrollMode reads its own preference under the key "refresh_scroll_mode" and defaults to 0, which its comment calls scrolling to the newest statuses. The read sequence is stored apart under "read_sequence". The two can disagree, so a user who reads oldest-first can still be taken to the newest end. The setting is redundant with the reading order, and that gap is the bug. I will have getRefreshScrollMode return getReadSequence() and drop the REFRESH_SCROLL_MODE key, so there is one source of truth. I keep the method so callers don't change. Its doc will say 0 scrolls to the oldest new status and 1 to the top.

Anything still written under the old key is simply ignored now, which is acceptable. I still need to check for a settings screen or other code that writes or shows that preference, and remove it. I also need to confirm that getReadSequence's values match 0 and 1 as described. A test should set the read sequence and check that a refresh scrolls to the matching end.